The power-up sprite keeps its drawing matrix in a field with the terse name `m`. Other sprites probably use a clearer name for the same kind of field, so this one is hard to read and inconsistent with them. Rename it to something descriptive without changing how power-ups are drawn.

PowerUp creates a Matrix in its constructor and stores it in a single-letter field `m`. In draw, when the power-up is on the field, it sets that matrix's translation so the bitmap is centred on (x, y), then passes it to canvas.drawBitmap. The name `m` says nothing about its role. Since PowerUp extends CanvasSprite, the field is probably declared in that base class and shared by the other sprites. I'm renaming it to `transform`, which describes what the matrix does.

Behaviour must not change: the translate still uses x minus half the width and y minus half the height, and the bitmap is still drawn only when onField is true. If the field is declared in CanvasSprite, I rename it there and in every subclass that uses it, otherwise the build breaks. A test can check that a drawn power-up's bitmap is still placed at the same offset as before.